The string checks in FacebookFragment and several other classes go through an unclear helper, `d0.v.g.a(..., 2)`, whose meaning the call alone does not reveal. Replace these calls with clearly named Kotlin standard-library string calls. Behaviour must not change, so readers can trust what each check tests.

In the click handler of FacebookFragment, the src check calls `d0.v.g.a(optString, "live-dash", false, 2)`. The trailing `2` looks like a default-argument mask, and the call reads as a case-sensitive "contains". Nothing in the call makes that plain. The same helper appears in FacebookParser, the interceptors, VideoFileInfoLoader and VideoItemClickListener. Some of those sites also call `d0.v.g.b` and chained substring-style helpers, which are harder still to read. I want to move all of them to `kotlin.text.StringsKt` with explicit arguments. For this file that means importing StringsKt and calling `StringsKt.contains(optString, "live-dash", false)`. The ignoreCase flag stays false, as it was.

The logic around the check must stay exactly as it is. An empty src still goes to analysis, and a src with "live-dash" still only shows a toast. The `TextUtils.isEmpty` guard runs first, so the call never sees an empty string. A test should cover three cases: an empty src, a src containing "live-dash", and a src without it. Each should keep its current branch. Case-sensitive matching should stay as well, so an uppercase "LIVE-DASH" does not match.